The command that renames a class's constructors along with the class no longer builds against the current feature-value command base. It still reads the class and the editing domain through names the base no longer offers. Renaming a class should again rename its same-named operations when the style preference is on.

When the class's name feature is set, canRun casts the edited element to a UML Class and collects its owned operations. If the preference under PREFERENCE_KEY is off, it returns true at once. If it is on, it looks for every operation whose name equals the class's current name. For each one it gets the OperationItemProvider from the domain's adapter factory and queues a SetCommand that gives the operation the new name. The trouble is that it reaches the element through owner and the domain through domain. The FeatureValueCommand base probably now exposes these as object and flowerDomain. GeneralizationCommand, another subclass, is being moved to exactly those names, which supports that reading.

The smallest fix is to use the base's own fields rather than keep local copies of owner and domain, which could drift from what the base holds. The logic stays as it is: the cast, the name comparison, and building the command through the item provider. Other FeatureValueCommand subclasses probably need the same update and still need a look. A test should rename a class with the preference on and check that its same-named operations take the new name. It should also check that nothing extra happens when the preference is off.